The trainee training plan list has three problems. When loading the next page fails, later load-more attempts skip a page. Plan items whose exercise name cannot be found show the text "null" instead of staying blank. Plan items drawn before the gym parts data arrives never refresh to use it. The list should page correctly and show clean, up-to-date text.

The pagination counter `page` is probably incremented before each load-more request. In the failure branch the code only calls `loadMoreFail()`, so the counter stays advanced and the next retry asks for the following page, skipping the one that failed. I'll step it back on failure, guarded by `page > 1L` so it never drops below the first page. I should still check where `page` is incremented, to confirm the decrement matches it. A test should fail one load-more, retry, and check that the same page number is requested again.

For the action label, `findProgramsById(...)?.name + ""` turns a null name into the literal string "null". An elvis operator with an empty fallback gives the blank intended. Separately, `partsLiveDataObserve` refills `parts` but never tells `programAdapter`. Items bound before the parts arrive therefore keep their stale rendering. Calling `notifyDataSetChanged()` after refilling rebinds everything. That is coarse, but parts arrive rarely, and the change touches every visible item anyway.